When a login request to the CGI service comes back, the error handed to the login listener is built only from the short error code. Any request-level error from the HTTP layer is lost, and non-login calls are always reported as successful. The listener should get an error that reflects the actual outcome of the request.

In this callback the code parses the response, stores the short error code in the result map as "shortErrCode", and copies every key of responseData into the map. Then, for a login operation with a short code other than "0", it builds IGGException.exception(shortErrCode). In every other case it passes IGGException.noneException(). That throws away the incoming exception `e` on the success path. A non-login call therefore looks clean even when `e` carries a failure, and a login error ignores whatever else the response string holds.

I'll hand the decision to IGGCGIServiceLegacyRequest.answerError(e, responseString) for login operations. For everything else I'll pass `e` straight through. The map keeps "shortErrCode", now without the local variable. I still need to check that answerError returns a none-exception when the code is "0", so successful logins stay successful. A test should cover a login with code "0", a login with a non-zero code, and a non-login call where `e` is an error.